The file upload provider reads badly. Its single upload helper is called `upload3`, with a `fileSelfName` parameter. The upload callbacks name their first argument `fileId`, yet it is reported back to the caller as `taskId`. This makes the code easy to misread, for example mistaking a task id for a server file id. The names should say what the values are, and the provider should behave exactly as it does now.

Today the provider parses a `RequestData` from the JSON data and passes its path and file name to a private method called `upload3`. That method hands them to `WosUploadClient.get().upload` with an `AbsTaskCallback`. Failures go to `callbackFail` with the code and message. Success builds a map with code 0. Progress builds a map with code 1 and stores the callback's first argument under the key "taskId". The numeric suffix suggests leftover variants rather than meaning, and `fileSelfName` is an odd name for a plain file name. Calling the callback argument `fileId` contradicts the "taskId" key, and it contradicts `ITaskCallBack`, which declares `onPreparing(String taskId)`. So I'll rename the helper to `upload`, the parameter to `fileName`, and the callback arguments to `taskId`. Overrides only need matching types, so the parameter names are free to change.

This is purely a naming change. The callback map keys, the codes 0 and 1, the log tag and message, and the parse-without-null-check behaviour all stay as they are. The extension provider gets the same treatment (`upload2` becomes `uploadExtension`), and `onCancelFailed`'s int becomes `code` across the interface and the cancel provider, so the naming stays consistent. No test should see a difference. An upload test that checks code 0 on success and that failures forward their code and message should still pass unchanged.